The stub methods of ActivityMonitorInitProvider use placeholder parameter names like s, strings, s1 and strings1 for delete, query and update. These say nothing about what each argument is. They should use the conventional ContentProvider names so the class reads clearly and matches the rest of the cleanup.

ActivityMonitorInitProvider overrides delete, query and update only to satisfy ContentProvider. Each body just returns 0 or null and ignores its arguments. The parameters carry meaningless names, and query's s and s1 make it hard to tell which string is the selection and which is the sort order. Other classes are getting the same treatment, such as paramContext becoming context in ChannelUtils and str1 and str2 becoming descriptive names in FormDialog. I'll rename these to the names Android's ContentProvider documentation uses: projection, selection, selectionArgs and sortOrder. Aligning with the framework is better than inventing my own names, because readers already know them.

This is a pure rename. The signatures' types and order stay the same, so the overrides still match and no callers are affected. Return values stay 0 and null. There is nothing to test beyond confirming the class still compiles.